The MAX banner provider no longer fits the banner loading contract, which now uses readable names for loading a banner and for the loaded result. It needs to match that contract again, so MAX banners still build, load and keep their own sizing.

Right now MaxBannerProvider overrides loadAd(request, callback, loader). Its applyLayout takes BannerResult.Ooo0000o_2, calls super.applyLayout first, and then sets its own size over that. The BannerPopulator base now declares an abstract load(request, callback, forwarder) and an open applyLayout that takes BannerResult.Loaded. Both old overrides therefore override nothing, and the object stops compiling. The MAX listener already builds BannerResult.Loaded with BannerAd.MaxBanner, so the provider has to follow.

I am renaming the override to load and changing the result type to Loaded. I am keeping the parameter name loader so the body stays the same, even though the base calls it forwarder. That mismatch is probably only a warning. The super-then-override order stays: the base sets the width to MATCH_PARENT, and the MAX size has to win. A test should pin down that a populated MAX banner ends up with the provider's size rather than the base width.